The field in IRAlgebraicEquations that holds the equation constraints is called just `v`. It tells a reader nothing, and every method that touches it is harder to follow because of that. IRDifferentialEquations has the same problem. I want the field to have a descriptive name in both classes. Constructor behaviour, the public accessors and the out-of-bounds exceptions should all stay the same. This is a readability fix only.

IRAlgebraicEquations stores its equations in a private IRConstraintVector named `v`. The constructor creates it with capacity equal to the list size and growth of one, then casts each list element to IRConstraint and adds it. After that, getConstraintVector returns it, numberOfEquations returns its size, and both getConstraint and getAlgebraicEquation bounds-check `i` against it. They throw IRException with the message "in IRAlgebraicEquations: out of bounds" when `i < 0 || i >= size`, and otherwise cast the element. The behaviour is fine. The problem is the one-letter name, which a reader has to trace back to its declaration to understand.

I'll rename the field to `constraints`. That matches the type and the getConstraintVector accessor. A local variable or a comment would only cover part of the problem, and renaming the public accessor would break callers, so a private rename is the right size of change. Because the field is private, only this class's own references need updating: the declaration, the constructor, the four methods, and the two bounds checks. IRDifferentialEquations declares the same pattern, so I'll rename its field the same way and touch its constructor, getConstraintVector, numberOfEquations, numberOfDiffEqns and getConstraint. The method bodies I haven't reviewed, such as getLhs, probably reference the field too and need a look so the class still compiles.

No behaviour changes, so the edge cases stay as they are. Indices 0 through size-1 succeed and anything else throws IRException. A bad list element still fails the cast in the constructor. A test should pin that: build from a short list, check numberOfEquations, check that getConstraint and getAlgebraicEquation return the same objects in the same order, and check that -1 and size both throw IRException.